Several of the app's Robolectric job tests each carry their own private copies of the same helpers. These include a click helper that idles the main looper, a row-layout helper for RecyclerViews, and an alert assertion. These copies drift apart and clutter each test. The shared test base should provide one version of each that all test classes use.

HomeJobsTest defines a private static click(View) that calls performClick and then idles the main looper. The idle lets the main-looper post that lifts the bindings' click debounce run. LoginJobsTest has an identical copy. ContentJobsTest has its own row(RecyclerView, int), which measures and lays out at 1080 by 20000. FansJobsTest repeats that layout code in its own layout method. SaverJobsTest calls a three-argument row that looks up a child view id.

I am putting click, row and assertAlert as protected statics on AppTestBase, which every one of these classes extends. In HomeJobsTest, I can then delete the local click and the now-unused static import of getMainLooper. shadowOf probably stays, since it is still used elsewhere in the file. Callers elsewhere switch to row(rv, pos).findViewById(id) instead of the three-argument form. The shared assertAlert also checks that the dialog is showing, which is slightly stricter than ContentJobsTest's version. This is a refactor, so the test is simply that the existing suites behave the same as before.